The capture flow has no durable place to keep some per-session state: the post being reacted to, a capture counter, the typed caption, and whether an Instagram share or the preview is pending. It also loses which camera and flash mode each of the two shots used. This state should survive process death, so a restarted capture session can pick up where it left off.

AppPreferences is a SharedPreferencesHelper whose accessors each return a typed field through longField and similar helpers, for example getLastTimelineResourceId with its 0L default. Collaborators such as CameraLauncher and ShotCaptureActivity_ are being moved from ShotsPreferences over to AppPreferences. The capture screen, and probably the camera code, still needs a backing store for reactToPostId, captureCounter, savedCaption, instagramSharePending, previewOpened, and the front-camera flag and flash mode of each shot. So I am adding these as further typed fields in the same style rather than keeping the old preferences class around.

Defaults matter here: the long fields default to 0L, the caption to "", the booleans to false, and the flash modes to "off". Callers probably treat reactToPostId 0 as "no post", and that still needs a look. The keys must not collide with existing ones. A test should write each field, create a new AppPreferences on the same context, and confirm that the values persist and that an unset field reads its default.